The video playback screen points at its layout and its error-toast string by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. Both should refer to named resources so the screen stays correct and readable.

Today `VideoPlaybackActivity` calls `setContentView(2131492906)`, and its player `onError` callback shows a short toast built from `ResourceUtils.getString(2131821371)`. Those integers only match the current generated R table. If any resource is added or removed, they can point at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to use `R.layout.activity_video_playback` and `R.string.login_error_title`, which I expect are the names behind those IDs. I still need to confirm both entries exist in the resources with those exact names.

Sibling activities such as `FileImportSplashActivity`, `FileSelectionActivity` and `FolderPreviewActivity` get the same treatment, and other files probably need it too. Behaviour should not change: the same layout inflates, ButterKnife still binds to it, and only `onError` shows the toast, with `Toast.LENGTH_SHORT`. A quick test should check that the activity inflates and that an error raises a toast with the expected text.